The image service only accepts a non-null image name when observing a drawable. Some schedule images are optional: the reminders bell may have no icon. Every such caller has to guard against null itself. Observing with no image name should simply produce no drawable, with no error and no download.

Today `observeDrawable` takes a non-null `mediaUrl`. It tries `loadDrawable` from the local file, falls back to `downloadDrawableImage`, and emits only when a drawable results. All of this runs on `Dispatchers.IO`. The schedule screen's layout data carries a reminders entry whose icon is probably optional. Without a change, each caller would need its own null check before collecting.

I'll make the parameter nullable and wrap the load-or-download chain in `mediaUrl?.let`. A null name then reaches the existing "emit nothing" path. The flow completes empty rather than throwing, and no network call is made. Adding a separate overload would only duplicate the emit logic. The `ImageService` interface signature has to change to match. Existing callers passing non-null strings, such as the filtering bar's toggle icon and the empty-schedule background, are unaffected. A test should pin down that a null name yields an empty flow and never triggers a download. It should also check that a valid name still emits the local drawable first.